In the Bluetooth scanner's scan loop, the flag that stops scanning is named `overThreshold`, yet it is set when a device's path loss is at or below the threshold. The name says the opposite of what it means. It should be renamed so the code reads correctly and is not misread during later changes.

In the runnable inside BluetoothScanner, a local boolean `overThreshold` starts as false. The loop walks through `scanResults`, computes each device's path loss, and sets the flag to true in the branch whose log line and comment say the device is at or below the pathloss threshold. The other branch logs "FOUND OVER THRESHOLD" and leaves the flag alone. After the loop, a true flag calls `finishScan()`, and otherwise `scanCount` is incremented. So the flag really means "some device is under the threshold", and the current name contradicts both the comment and the else-branch log.

I'm renaming the variable to `underThreshold` at its declaration, its assignment and its check. I'm not flipping the logic, because the behaviour is correct: finishing when a device is close enough is what the comment describes. The variable is local, so nothing else needs to change. A test should confirm that the scan still finishes when any device's path loss is at or below the threshold, and keeps counting when every device is over it.